The swipe drawing code for account rows uses single-letter or unclear local names, such as o, v, f, g and rv. They say nothing about what they hold: a footer view, a divider, a label rectangle or label text. The same holds in the neighbouring view holder's listener callbacks, which use p0 and i. Anyone reading or changing the swipe background and label logic has to work out what each value is. I want these locals and parameters renamed to say what they mean. Behaviour must not change. Drawing, label text and option handling stay exactly as they are today.

In onChildDraw, the code first shrinks the bottom edge bot. For "CCD" accounts it subtracts the height of divider_credit, matched ignoring case. For expired "DEP" accounts it subtracts the height of dep_footer. For expanded items it subtracts the height of loan_footer. Each view is held in a throwaway name: o, v, f. Later, both swipe directions build a RectF called g and a string called rv, and pass them to drawLabel. For dX > 0, rv is the statement label. For dX < 0, rv comes from a case-sensitive when on MAIN_ACCT_TYPE. The names carry no meaning, and g and rv being reused in both branches hides that they play the same role there.

I'll rename them to divider, depositFooter, loanFooter, labelArea and label. The shared names in both swipe branches are deliberate, so the parallel structure is plain. I'm not extracting a helper for the three height subtractions or merging the branches. That would touch logic, and the task is purely about readability. The existing comments already explain the odd parts. Those are that drawLabel uses only the rect's centerY, and the case-sensitive versus case-insensitive matching. I leave those comments and conditions untouched, including the RectF built with right and right - 300f. In DefaultAccountViewHolder, I rename p0 to view and i to position or option, and update the comment that refers to i. Kotlin callers of these interface methods probably pass arguments by position, but I should check for named-argument calls, since those would break.

Edge cases come down to making sure no rename collides with an existing name in scope. In particular, view already exists as the second parameter in onClick and onLongClick, so those take position rather than view. Every use of each old name also has to be updated, or compilation fails. A test is less about new behaviour and more a guard. Swiping each account type both ways should still draw the same label and stop above the same footers. Each option index should still trigger the same action for virtual cards, other cards, MNT deposits and other deposits.